When a received message's payload names an attachment ("media"), the message row keeps no record of it. The download is kicked off, but the stored message doesn't know its kind or where the attachment comes from. Received attachments should be recorded on the message, with their kind, so they can be shown and fetched like sent ones.

Today the receive path inserts the row and fires deliveryHandler and incomingHandler. If the payload carries a non-empty "media" string, it only hands that address to mediaHandler. Nothing writes the address or a kind into the messages table. Meanwhile the sending side is starting to put both "media" and "kind" into outgoing payloads, so the receiver should record them too. I'll note the optional "kind" in the class doc, next to the payload format.

I'll set the attachment in the same block that already checks for non-empty media, before calling mediaHandler, so the row is updated first. I'm using a targeted UPDATE of kind and attachment rather than building the row with them up front. That keeps the insert-dedup check untouched: a duplicate returns early and never reaches this. A payload without "kind" (an older sender) falls back to "file". A test should check that an envelope with media and kind stores both, that one without kind gets "file", and that one without media leaves the columns alone.